Every request the app makes passes its first argument as RequestConstants.keyOne, a name that says nothing about what it holds. Judging by how it is used, a service path such as "VehicleHub/BeginTask" is joined to it, so it seems to be the service's base address. Anyone reading a request site has to look up the constant to learn that. The constant should get a name that says it is the API base URL, and every caller should use that name. Which endpoints are called and how they behave must stay exactly the same.

In the task detail screen, the constant is used in every request. BeginTask, the VehicleHub ChangeTaskStatus call, the cancel flow's Task/ChangeTaskStatus call, and the two follow-up GetVehicleAssignTaskCount refreshes all call activity.new RequestBuilder with RequestConstants.keyOne as the first argument and a relative path as the second. The same pattern appears in HomeFragment, SecureHomeActivity, TaskConfirmFragment, TaskListFragment, SettingsFragment, TaskSummaryFragment, NonSecureHomeActivity and LoginActivity. There the constant is reached through RequestManager.RequestConstants. The constant plays one role everywhere: it is the base that each endpoint path hangs off. The name keyOne hides that role, and "key" is misleading besides.

I will rename the constant itself rather than add a second, well-named constant next to the old one. An alias would leave two names for the same value, and new code could keep choosing keyOne. The rename has to happen where the constant is defined, probably inside RequestManager's RequestConstants, and at every call site in one go. If any site is missed, the build breaks, which is the safety net I want. I still need a project-wide search for keyOne outside these screens, and a check that RequestBuilder or RequestManager does not refer to the constant internally. Both are probably among the other files.

The rename must not touch the value, the relative paths, the overlay modes, the parameters or the callbacks. The nested GetVehicleAssignTaskCount calls keep OverlayMode.NONE so the badge refresh stays non-blocking. The cancel flow keeps sending cancelTaskRequest. Only the identifier changes. I should also confirm that nothing builds the constant's name by reflection or reads it from a resource key called keyOne. I have no reason to expect that, but it is worth a quick look.

Because behavior is meant to be identical, a compiling build is most of the proof. If there is a test around request construction, it should pin down two things: the full URL built for a known endpoint, such as TaskStatus/GetVehicleAssignTaskCount, is the same as before, and the renamed constant holds the same value the old one did. That would catch a stray edit to the value slipping in with the rename.